On the evaluation form, opening the QR scan and coming back loses everything entered so far, such as the star rating and the picked line. The form should come back exactly as it was left, the line search should still fill the form afterwards, and an uploaded photo must not appear twice.

Today `prepareView` clears `components`, and `drawForm` rebuilds the form from `formUi`. So when the view is recreated after the scan screen, every answer is gone. I plan to have `drawForm` move the widgets that were drawn before into the new container instead of rebuilding them. That change exposes a problem in `EvalutionVM`. `uploadedFile` is a plain `MutableLiveData`, so the new view's observer is handed the last upload result again. Since the old photo widget now survives, that observer would probably attach the same file a second time.

I'll turn `uploadedFile` into a `LiveEvent` so each result is delivered once. Clearing the value by hand after use would also work, but it leaves a window open and needs care at every observer. `formUi` and `sendResult` stay as they are: `prepareView` only fetches the form when `formUi` is empty.

Separately, the line picker removes `SEARCH_RESULT` from the saved state handle. Removing the key probably detaches the observed value, so later picks would no longer reach the form. I'll set it to null instead.

A test should set a rating, pick a line, scan, and return. It should then check that the rating and line remain and that a second line pick still lands. Ideally it should also check that a photo uploaded before the scan is listed only once.